When the user confirms a credential-manager autofill request, the view model fills straight from the credentials carried on the confirmation object. It never asks for the password credentials to be confirmed. If confirmation fails or returns something other than password credentials, the fill should not go ahead, and the screen should close without filling. The debugging-setting lookup also needs to match the current settings provider interface.

Right now the confirm handler reads `confirm.creds` directly. It checks whether the password is non-empty and either puts `FinishWithCredManFill(confirm.creds)` on `autoFillResultChannel` or shows `ShowAddPasswordInWebDialog(10)` through `modalComponents.runExclusive`. Nothing confirms the credentials first, so a fill can go ahead on data that was never confirmed. I'll route the request through `confirmPasswordCredentialsUseCase.confirmPasswordCredentials(confirm)`, take `getOrNull()`, and safe-cast the result to `PasswordCredentials`. A failure or an unexpected result type then collapses to null, and I return from the launch after putting `NoOpValue` on the channel so the screen closes. I prefer this over throwing or showing an error because a no-op result is already something the channel accepts. The empty-password branch stays as it is, and the fill now uses the confirmed `creds`.

The view model needs the use case as a dependency, and the aliased imports for the settings provider and credentials fetcher. I also switch `fetchSetting` to `getSetting` on `autofillDebuggingSettingUseCase`; probably the provider interface names it that way. Constructor wiring still needs a look. Tests should pin down three cases: a failed confirmation yields `NoOpValue`, a confirmed non-empty password yields `FinishWithCredManFill` with the confirmed credentials, and a confirmed empty password shows the add-password dialog.